The Arena class, and a few neighbouring classes, are full of boilerplate that makes them hard to read and maintain. There is explicit boxing and unboxing of map keys and values, casts that add nothing, redundant toString calls on values that are already strings, and a loop counter that is incremented but never read. This clutter hides the real logic and produces IDE warnings.

I want the code cleaned up with no change in behaviour. Config values and checkpoint and fail-region storage must stay the same. Fail counts and messages must stay the same, so that existing arenas and saved data keep working.

The Arena class works today, but it reads like code written without generics in mind. Lookups into the checkpoints and failSelectionList maps wrap their int keys in Integer.valueOf before calling get, remove or containsKey. playerFails values are cast to Integer and then unwrapped with intValue(). Player p is cast from players.get(0). Config writes wrap primitives in Double.valueOf or Integer.valueOf. Strings that come out of split or serializeExactLocation get a toString() call they don't need. setLastCheckpoint keeps a local counter i that is incremented and never read. All of this is noise and none of it affects the result.

My approach is mechanical. I let autoboxing do its job and drop the casts that the declared generic types already cover. I call toString() only where the value isn't already a String, and I delete the dead counter. In removeFailRegion and removeCheckpoint, the failSelectionList.remove(index) and checkpoints.remove(id) calls need a type check. If these were List objects, remove(int) would remove by position and not by value, which would quietly change behaviour. The surrounding code calls keySet() and containsKey on both, so they are maps, and remove with an int argument autoboxes to the Integer key just as the old explicit valueOf did. I'll confirm the field declarations before relying on that. The same applies to this.checkpoints.remove(i) inside the loop in the location-based remove.

Unboxing playerFails.get(p) into an int return or an int parameter can throw if the value is null. Every such call is guarded by containsKey(p), and the old code had the same exposure through intValue(), so nothing new is introduced. Passing a primitive to cfg.set still boxes it, to a Double for reward and an Integer for maxPlayers, so the YAML output for spawn coordinates, reward and maxPlayers doesn't change. One thing I need to check is the type of x, y, z, yaw and pitch. If yaw and pitch are floats, the old Double.valueOf widened them and the new code would store a Float. Snake YAML writes both types in the same way, but I'll confirm the reading side uses getDouble or an equivalent.

I considered a bigger refactor, for example pulling the repeated "key:value" list-building loop into a helper, because it appears several times for checkpoints and fail regions. That would be a real design change, and this pass is meant to be strictly behaviour-preserving, so I'll leave it for later. The same goes for the System.out.println debug line in getPlayerFails. It's tempting to remove, but it's output, and removing it is a separate decision.

The same style of cleanup fits the sibling classes. In GameTimer, I return the formatted string directly and stop calling toString on array elements that are already Strings. In TopWallManager, I drop the redundant toString in string concatenation, cast block states directly to Sign, and remove the now-unused BlockState import. In MessageManager, getMessage re-checks cfg.contains(path) inside the prefix branch. That check is redundant because the method has already returned when the path is missing, so I can collapse the temporaries. In PlayerMoveListener, I replace the comparison with false by a plain negation.

For verification, the build should compile cleanly and these warnings should be gone. A test should pin down several points. Adding and removing checkpoints by id and by location must leave the same "n:location" entries in the config. Removing a fail region by index must remove that key and not a positional element. Fail counts must still increment and be reported to MySQL unchanged. Saved spawn, reward and maxPlayers values must read back as before. Messages must still get the prefix and the colour-code replacement.